The factory methods in AbstractSymbolSubscriber that create the market and multileg symbol subscriber typed actors cast their result to SymbolSubscriber, which compilers and IDEs flag as a redundant cast. The code should build cleanly without these casts and return the same actors.

Both factory methods call parentFactory.typedActorOf with a TypedProps built from the SymbolSubscriber interface class. One wraps a Creator of MarketSymbolSubscriber and the other a Creator of MultilegSymbolSubscriber. Each prefixes the call with an explicit (SymbolSubscriber) cast. Akka's typedActorOf is generic and probably infers its return type from the TypedProps type argument. That argument is MarketSymbolSubscriber or MultilegSymbolSubscriber, and both are presumably SymbolSubscriber implementations, so the result already fits the declared SymbolSubscriber return type. The cast adds nothing and only produces a redundant-cast warning.

I drop the cast and change nothing else. Changing the TypedProps type argument to SymbolSubscriber would also remove the need, but it would break the Creator's generic bound, so I keep the current types. The actor names and arguments stay as they are, and runtime behaviour should not change. I still need to confirm that both subscriber classes implement SymbolSubscriber, or the build will fail. A test that each method returns a working SymbolSubscriber proxy is enough.